The banner and interstitial views still describe ad dimensions with the stopgap `AdSize2` model class. Meanwhile, the config objects they read from (such as `getConfig().portrait.size`) are meant to expose the canonical ad size type in the internal entity package. Both views should use that canonical type, so there is one ad size representation across the SDK and the stopgap type can eventually go away.

In `AdBannerView`, three private helpers take an `AdSize2` parameter: `buildHtml`, `getAspectRatio` and `setLayoutParamWithAdjustBannerSize`. `getAspectRatio` only reads `height` and `width` and returns their float ratio. `buildHtml` passes the size on to the layout adjustment when `adjustSize` is set. In `InterstitialAdView`, `portraitSize` and `landscapeSize` are typed `AdSize2` and come straight from `loadResult.getConfig()`. The cleanest fix is to retype these to `net.belvevo.internal.entity.AdSize` and swap the imports. Adding a conversion from `AdSize2` at the call sites would only keep two types alive.

The target class needs public `width` and `height` fields with the same meaning, presumably dp. Otherwise the aspect ratio and the density-scaled slot checks would change behaviour. I still need to confirm the field types match, since integer division is avoided here only by the float cast. I also need to confirm that `BannerConfig` and the interstitial config's `size` fields already return `AdSize`, and check whether other callers still import `AdSize2`. A test should pin `getAspectRatio` and the layout sizing for a known size, and show they give the same results as before.